The table models that decode XML tags from the instrument identify the tag name, operation, location and data fields with bare numbers, such as 1, 3, 4, 21584, 20304, 19523, 18260 and 20567. The same numbers are repeated in the setpoint, power, temperature and calibration models. A reader cannot tell what a given case is matching, and a wrong digit would compile and silently misroute a reply. I want these lookups to read as what they mean, with one shared definition of each value for every model. Decoding and the tags sent back must stay exactly the same.

Today `setValueAt(XMLTag)` in this setpoint model nests switches on `tag.get(...)`. The first switch picks out the tag name with index 1, and the code treats 21584 as the temperature tag. The next switch reads the attribute value at index 3, asking first for the operation (20304) and then for the location (19523). The data word comes from index 4 at `TsetPos`. When the user edits a cell, the model builds a reply tag with a hard-coded `(short)21584`. The power and calibration models repeat the same literals. The only link between them is a few scattered comments such as "Power Name" and "// Get".

I want named constants on `XMLTag` itself, because the field layout and code values belong to the tag format, not to any one model. That covers the field indices (`TagName`, `AttrValue`, `DataValue`), the name codes (`TmptTag`, `PowerTag`), the attribute keys (`OperAttr`, `LocaAttr`) and the Get operation (`GetAttr`). An alternative is a private copy of the constants in each model, or in `ModelInterface`, which already holds `AttOperLoc` and `AttSetSetpt`. Either way every model could drift on its own. Putting them on `XMLTag` gives a single source of truth.

The constants have to be compile-time constants, meaning static final primitives, or they cannot be used as case labels. `TmptTag` also replaces `(short)21584` in the `XMLTag` constructor call, so it probably needs to be a short, or to match whatever parameter type that constructor takes. I also need to make sure each constant has exactly the old number, since any mismatch breaks routing without any compile error. The other case values, 21332, 21328, 19795 and 17228, stay as literals this time. They are marked only by comments elsewhere and probably want names later. Every model that switches on these fields has to move at the same time so the code reads the same everywhere, including the test plant, the test model and the calibration model.

A test should check that each new constant equals the number it replaces. It should then feed a temperature Get tag with the setpoint location into `setValueAt` and check that the setpoint cell is filled, then do the same for the measurement location. Finally it should check that editing Inc or Dec still queues a tag whose name code is 21584.